The controllers that extend BaseListController, such as the loaders and the save, create and submit tasks, reach the Android context through a field with the unclear name `context2`. I want them all to use one clearly named `context` field, so the code reads plainly and stays consistent.

Right now IxteBexSummaryByProductLoader uses `context2` in three places. It uses it for the error dialog in the result-handling catch block, for `ApiClientFactory.createApiClient` in `loadData`, and for the `BaseCallback` passed to `enqueue`. The other subclasses of BaseListController do the same thing, including IxteBexListLoader, the site create and update tasks, PaymentSaveTask and PelreRaByZaltaRoSubmitter. The suffixed name gives no hint of why it differs from a plain context, and that makes the code harder to follow.

I'll use `context` everywhere. The field is probably declared in BaseListController, so that declaration and every subclass that uses it need to change together. Otherwise the build breaks. I still need to search the project for any remaining `context2` uses, and for any subclass that already declares its own `context`, because a local field would shadow the inherited one. Behaviour shouldn't change, since the same object gets passed to the dialog, the API client and the callback. A compile across the whole project is the main check. An existing loader test that runs the error path is enough to confirm the dialog and the EmptyResult callback still fire.